The cart entity is named `CachedImage`. That suggests an image cache, yet it holds a product's id, image, name, point, quantity and time added. Readers of the cart use case, the DAO and the Room adapters are misled by the name. The cart row type should carry a name that says it is a cart item, and cart behaviour should stay unchanged.

`CartListUseCase` casts the rows of Room's flow to a list of `CachedImage` and maps each one to a `ProductInfo`. `add` and `delete` pass a `CachedImage` to `repo.cartDao.upsert` and `repo.cartDao.delete`. The same type is built by `CartQueryCallable`, bound by `InsertAdapter` and `ModifyAdapter`, returned by `CartDao.getAll`, and produced by `ProductInfo.toModel`. The class is a cart row, but its name says image cache. The real fix is a rename of the class in `app.local` to `CartItem`. I am not wrapping it in a typealias, because the old name would still turn up at every call site.

The rename must reach every reference at once. The unchecked cast in `toProducts` and the casts in the adapters name the class, so a missed spot would show up as a compile error instead of a ClassCastException. Column binding order and the table name stay as they are, so the stored data is untouched. A test should check that rows from `getAll` still map to `ProductInfo` with the same fields, and that upsert and delete still act by `productId`.